When the source stack holds 8-bit or 16-bit data, the unmixed output images and the residuals image come out with the same integer pixel type as the input. Negative and fractional values from the unmixing and the residual subtraction get clipped or rounded, so results are wrong. All of these output images should hold float values, whatever the input bit depth.

Today each output blank is made by duplicating slice 1 of the source stack, setting the value to 0.0 and filling. This happens in two unmixing routines, and the residuals image is also started from a duplicate of Im1's first processor. A duplicate keeps the source type, so a ByteProcessor or ShortProcessor blank gets byte or short copies. The unmixing multiplies by an inverted matrix (Ainvmatrix from matrixinversion), and those coefficients can give negative or non-integer abundances. Residuals, open minus predicted open, are signed by nature. Writing them into integer processors clips negatives and truncates fractions.

The smallest fix is to call convertToFloat() on the duplicated slice in the three places where blanks are made. The fill to 0.0 still runs afterwards, so the blanks stay zero-filled, and width and height still follow slice 1. I'd rather do this than build a FloatProcessor from width and height by hand, because it keeps the current pattern and any calibration the duplicate carries. For float input the conversion probably just copies the data. The comment on the blank should now say it is a float blank. A test should unmix a 16-bit stack where some abundance is negative, then check that the outputs are 32-bit and keep the negative and fractional values.